The night-mode service works, but it is hard to read and easy to break. It passes bare numbers where Android has named values: the notification auto-cancel flag, the launch intent flags, the system-alert window type, the timer visibility, the wake lock type, and the plain strings used to look up system services. Several fields, locals and parameters have vague or misleading names. I want the service to read clearly, with each value saying what it means, and to behave exactly as it does now, matching the same cleanup in the other services.

Right now NightService does its work with magic values. The screen-off path gets the NotificationManager through getSystemService("notification") and sets notification.flags with 0x10. It launches with intent flags 0x14000000 and posts under a local int i that is 0 for the open notice and 1 for the close notice. showDialog sets the window type to 2003 and calls setTimerVisibility(0). onCreate fetches the PowerManager with "power". onStartCommand creates the wake lock with type 1. The comments are the only thing that explain these numbers. They say 0x10 is FLAG_AUTO_CANCEL, 0x14000000 is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, 2003 is TYPE_SYSTEM_ALERT, and type 1 is PARTIAL_WAKE_LOCK.

The names get in the way too. delayHandler holds a StopServiceHandler and only ever gets the delayed message from scheduleCheck, so stopHandler says what it is. trafficStats holds a TrafficRecordDao, so recordDao fits. The locals charsequence, charsequence1 and i, the showDialog parameter flag, and the onStartCommand parameters i and j tell a reader nothing. They become title, content, notificationId, open, flags and startId.

My approach is to swap each literal for the framework constant that the nearby comment already names. That means Context.NOTIFICATION_SERVICE, Context.POWER_SERVICE, Notification.FLAG_AUTO_CANCEL, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, View.VISIBLE and PowerManager.PARTIAL_WAKE_LOCK. I trim each comment so it keeps the why and drops the number. The other option is to leave the literals and make the comments better. I'd rather not, because a comment can drift from the number next to it, and a constant cannot. The new constants need imports for Context, View and WindowManager. The same pass is going through TrafficService, TimeTickObserver and PersistentService, so the project ends up using one style.

The getString calls in showDialog wrap threshold in new Object[] { Integer.valueOf(threshold) }. getString takes varargs, so passing threshold directly boxes to the same Integer and formats the same way. I have to be sure every constant has exactly the value of the number it replaces, or behavior quietly changes. The comments settle that for the auto-cancel flag, the intent flags, the window type and the wake lock type. For View.VISIBLE, and for the two service-name strings, I'm relying on known framework values: 0, "notification" and "power". The wake lock is still created once per instance under getClass().getCanonicalName(). The notification ids 0 and 1 stay as they are, so the open and close notices still replace only their own kind.

Renaming fields can reach outside this method. recordDao is private, so I only need to catch every use in this file; any leftover trafficStats will fail to compile. stopHandler has package access, so StopServiceHandler, NightCountdownHandler or the dialog listeners in the same package could probably reach delayHandler by name. I need to search the package before renaming. The static accessors like isGprsOpen suggest helper classes read fields through this class, so that search matters.

This is a pure refactor, so a test should pin down that nothing observable moves. With the screen off, the posted notification should still use id 0 when gprsOpen is true and 1 when it is false. It should still auto-cancel, and its intent should carry NEW_TASK and CLEAR_TOP. With the screen on, the dialog window should be TYPE_SYSTEM_ALERT with a visible timer, and its text should still format the threshold. The wake lock should be partial. Beyond that, a clean build is the main guard against a missed rename.